In the Kifu class, the local variables that hold a ShogiRules.Move and a ShogiRules.Piece have cryptic names. They are called tnd and koma, in both createMove and the routine that builds the text listing of moves. Anyone reading these methods has to stop and work out what the names mean, and koma is a Japanese word in code that is otherwise English-named. I want those locals to have clear, descriptive English names so the two methods read naturally. Behaviour must stay exactly the same.

In createMove, the moveWord is wrapped in a ShogiRules.Move held in a local named tnd. That object supplies the from square, whether the move promotes (getSide), and the destination index that heldCode reads from the board. The move-listing loop does the same wrapping with tnd to get the from and to squares. It also keeps a ShogiRules.Piece built from fromCode under the name koma, which is used only to index pieceNameArray through getKind() - 1. I can't tell what tnd is meant to stand for. koma is romanized Japanese for "piece" and sits awkwardly beside English names like from, to and move.

I'll rename tnd to shogiMove and koma to piece. The obvious short name, move, is already taken in both places by the Kifu.Move being built or read, so shogiMove avoids shadowing it and still says what the object is. In the listing method, piece doesn't collide with anything in scope. I'm leaving the existing comments alone, including the Japanese ones and the notes about getKind being 1-based and heldCode needing the pre-move board.

These are purely local renames inside two method bodies. No signature, field or public name changes, so I don't expect other files to need edits, though a quick search for any other tnd or koma locals in this class is worthwhile to keep naming consistent. I'll check that no other local named piece or shogiMove already exists in those scopes. Every use has to be updated, or the build fails: getFromSquare, getSide and getMovePiece on the move, and getKind on the piece.

Nothing here needs new tests. Existing coverage of createMove should still pass unchanged: fromCode after a promoting move, heldCode read from the destination, and plusFlags. So should the text output of the listing routine, including the hand-piece "00" case and the piece-name lookup.